The admin section of the help command gives wrong usage for two commands. The graycoins line leaves out the amount argument, and the pvpwhitelist line names a listing subcommand that does not match the one the command uses. Admins who copy the help text get errors or nothing happens. The help output should list the real arguments and subcommands so it can be trusted, and it should stay in step when those commands change.

In the admin branch of the help executor, players with mtextra.admin get plain text usage lines built with sendMessage calls. A comment above them says these lines describe other executors and do not follow changes to their argument handling. That explains the drift. The graycoins line shows only set, add or remove plus a player, with no amount. The whitelist line advertises "/pvpwhitelist list", but as I understand it the executor answers to "check" for showing who is on the list. Both need a look in their executors before I edit. Because the text is hand-written, nothing ties it to the real argument parsing, and it drifts without anyone noticing.

I will fix the text itself. The graycoins line gains an amount placeholder, named in Dutch like the others. The whitelist line uses "check" and keeps its description. Building usage from plugin.yml or from the executors would stop future drift, but that is more work than this help screen needs, so I keep the literal strings. I also drop the comment, since it reads as permission to let the text go stale. The permission check and the other admin lines stay as they are. A test, or a manual check, should confirm that each admin usage line runs as written: graycoins with a player and an amount, and pvpwhitelist check returning the list.